The request preprocessor quietly drops any Content-Length header it is given. This exists only because the SOAP data helper can be handed a length that no longer matches the body. That makes the preprocessor harder to reason about: a configured header is sent, except for this one. I want the preprocessor to send every configured header exactly as given. The SOAP helper should stop carrying a length at all and leave body sizing to the connection. The SOAP request test should keep checking method, path, SOAPAction, content type, body and callback order.

Today the preprocessor walks the headers map and calls setRequestProperty for each entry. The exception is Content-Length, which it skips with a case-insensitive check, because the connection counts the body itself and a configured length may be stale. The test builds CEVSoapData with a deliberately wrong length, "5", copies its headers and extras into the parsing request, and has the local server record Content-Length. It then asserts that the server saw the real UTF-8 byte length of the body. So the test's stale length and its Content-Length check exist to pin down the filter.

I would rather remove the cause than keep the guard. If CEVSoapData no longer accepts or emits a length, nothing in the SOAP path can supply a stale one. The loop can then go back to a plain pass-through of every header. That keeps the preprocessor generic instead of hiding a rule about one header name. The cost is that a Content-Length configured some other way, say in page config, now reaches setRequestProperty unchanged. The connection probably governs that header for a POST body, but I need to check how it handles a caller-set value before I rely on that. The CEVSoapData constructor and its header building also have to change, along with any other callers that pass a length, such as CEVSoapHelper.

For the test, recording Content-Length on the server no longer pins down anything of ours, so I drop it from the logged line. The GET entry becomes "GET /news null null " and the POST entry carries the SOAPAction, the Content-Type "text/xml; charset=utf-8" and the body. The test should still assert that GET and POST run in order with started and finished callbacks on the main thread, that the body contains competitionID 0, and that the parsed results stay the same.